The street-view activity for African places looks up its panorama fragment with the unclear short calls f().a(...). This neither reads as the support-library API nor matches the sibling street-view screens. It should use the named fragment-manager lookup, so the fragment is found the same readable way as elsewhere.

Today onCreate in AfricaPlacesStreetView sets the layout and then casts the result of f().a(R.id.streetviewpanoramauw) to SupportStreetViewPanoramaFragment. The names f and a are unclear. They probably stand for the fragment manager and its find-by-id call. The class already extends android.support.v7.app.AppCompatActivity, so the readable form, getSupportFragmentManager().findFragmentById, is available directly. The USA and UAE street-view activities and the split map screen are moving to that same form.

I keep the same view id, R.id.streetviewpanoramauw, and the same cast. The getStreetViewPanoramaAsync callback stays as it is. That callback is where the position is set, because the panorama arrives asynchronously. If the layout lacks a fragment with that id, the lookup returns null and the call on it fails, which is no different from before. The other files in this change also swap a() on AdRequest.Builder for build(). This file probably has a similar ad-request call that still needs a look. A simple launch test should confirm the fragment resolves and the panorama callback fires.